The ProgrammingCircuitProviderTest collects the patterns a provider offers through its own anonymous ICraftingProviderHelper. PatternDualInputHatchTest already does the same thing in its own code. That duplication is noise, and the two copies can drift apart. The test should collect offered patterns the same way the other hatch tests do, and it should keep checking that the first offered pattern pushes and produces output.

Today the test builds an ArrayList and passes provideCrafting an anonymous ICraftingProviderHelper. That helper's addCraftingOption adds each details object to the list, and setEmitable does nothing. The test then pushes l.get(0) and ticks the provider. PatternDualInputHatchTest has a package-level static offered helper that does the same job, but its parameter is a PatternDualInputHatch, so this test can't call it with a ProgrammingCircuitProvider.

I'll widen offered's parameter to ICraftingProvider, the interface that declares provideCrafting. It probably only needs that method, so nothing else in the helper should have to change. Then this test calls PatternDualInputHatchTest.offered(p). Both classes sit in the same package, so the static helper stays reachable without being made public. I'd rather not copy the helper into a shared utility for just two callers.

After the switch I can drop the ICraftingMedium, ICraftingProviderHelper, IAEStack and ArrayList imports here. The test should still check the same things: the first offered pattern pushes, and after a post-tick the output shows up in the grid's item inventory.